Calling selectRadioButton on the filter view only works if callers pass a string resource name, not the label the user actually sees. It also scans the radio group directly. Callers should be able to pass the shown label, and the controller that built the filters should make the selection.

Today selectRadioButton walks the children of radioGroup. It looks up ContextUtils.getStringByName for the value and checks the first RadioButton whose text matches, then returns. If nothing matches, it changes nothing. So the view depends on the layout the controller produced, and the argument has to be a resource name. That is easy to get wrong. I want the view to hand the value, now the shown label, to filterController, which built those options and knows which one to check. Matching raw text inside the view would still leave the view reaching into the controller's widgets.

The controller interface needs a selectFilter method. BaseFilterController gets an empty default, so any concrete controller that doesn't override it silently does nothing. I need to check which ones should override it. I should also check whether filterController can be null when selectRadioButton is called, and update callers that still pass resource names. A test should show that passing a visible label checks that option, and that an unknown label leaves the selection unchanged.